The tracker's event enum is called LogEvent. That name suggests it has to do with logging. In fact it lists tracked timing and capsule events such as APP_LAUNCH, FIRST_WORD_SPOKEN and CE_STARTED. The type should be renamed to something that says "tracking", and every caller should follow so the codebase reads consistently.

In this class, after the app-launch action runs, the tracking call always goes out, whether the action succeeded or not. It passes LogEvent.APP_LAUNCH with the current time to BixbyTracker.trackEvent, and then the punch-out session check starts. The problem is only the enum's name. Every value in it feeds BixbyTracker, and it sits next to real logging classes like LogCoreProd and DebugLog, so it is easy to confuse with them. I'm renaming the type to TrackingEvent in the tracker package. I'm not adding an alias or keeping a deprecated LogEvent, because a leftover alias would keep the confusing name alive.

Here that means swapping the import and the one call site. The constant name, its argument and the order of the calls all stay as they are. The same edit is needed everywhere LogEvent is used: the ASR streams, the TTS response handlers and the capsule execution subscribers. The enum declaration itself also has to change. The build is the real test, because a single missed reference will fail to compile. Existing tracker tests should still pass unchanged, apart from references to the enum by its new name.